The digital-signature upload extension for the revamp task sync no longer lines up with the helpers on SendUkValRevampTaskUseCase: it passes argument names and a skip flag that the use case's signature helper doesn't take, and its doc comment names an upload helper by the wrong name. The module must build again. The signature must still be skipped or uploaded under exactly the same conditions, with the FPPM_SIGNATURE status types.

Right now uploadDigitalSignature calls processDigitalSignature with fileUrl, filename, shouldSkipUpload, uploadPhotoStatus and uploadImageType. The use case's helper takes filePath, fileName, isImageEdited, photoStatusImageTypeParam and uploadStatusImageTypeParam, so the call no longer resolves. The file path and filename map straight across, and the FPPM_SIGNATURE photo-status and upload-status types stay as they are. The flag is the hard part. It used to be a "skip" flag, set to ukVal.isHaveDigiSign.isFalse(). The new one means "there is an edited image to upload", so I negate the same expression: !ukVal.isHaveDigiSign.isFalse(). I avoid switching to something like isTrue(), because isHaveDigiSign may be nullable, and negating the existing call keeps the null case behaving exactly as it did.

The file header still says the extensions call uploadFile, so I change that to uploadFileWithErrorHandling. The PJ signature, live photo and FPPM form extensions get the same rename. A test should pin these cases:
- isHaveDigiSign false means no upload.
- isHaveDigiSign true uploads fppmSignatureFilePath under digitalSignFilename.
- If the flag can be null, the null case matches the old behaviour.
- Status is reported under the FPPM_SIGNATURE types.